When the update check on the "mine" page fails, nothing happens and the user gets no message. This happens on a network error or when the update config is malformed, for example with a missing body, URL or mustUpdate. The user should see the usual network-error toast, the same feedback the VIP action and refund dialog give, instead of a silent no-op.

Right now mineAdapterConvertLaunch wraps the update lookup in a try whose catch (_: Exception) is empty. A request failure is dropped with no trace, and so is a config where building the UpdateDialog throws on a missing field. The existing comment even says the empty catch drops it without a message. Only the "您已是最新版本" branch gives feedback, so a failure looks the same as tapping a dead button. A config without a version object or versionId still shows nothing by design, because it never throws.

The fix is to show "网络请求错误，请检查网络状态" in that catch, the same string the sibling handlers in vipAction and RefundDialog are getting. I'll also update the comment. I'm not splitting by exception type the way RefundDialog's when does, because every branch ends in the same toast anyway. A test should check that a thrown request, and a version missing its URL, each produce exactly that toast. It should also check that a null version still shows nothing. I should probably check whether a coroutine cancellation landing in this catch would now toast when the fragment is leaving.